The subscription status labels don't build cleanly against the rest of the app. `getSubscriptionStatusForESimShow` and `getSubscriptionStatusForSmsShow` return an unusual `Pair2` type and call string and color lookups in a form that doesn't match the `app.clicklisteners` helpers this file imports. The SMS and eSIM final-status classes already return the standard Kotlin pair. Status parsing also uses the deprecated `toUpperCase`.

I want this class to compile and line up with those sibling status classes. Every status must keep its current label and color in both views, and parsing must stay case-insensitive.

Today `SubscriptionStatus` has two display functions. Each one runs an exhaustive `when` over PENDING, ACTIVATING, ACTIVE, DEPLETED and EXPIRED and returns a `tx.Pair2<String, Int>`, which holds a resolved label and a resolved color. The values come from calls like `R.string.esim_plan_status_awaiting.getString()` and `R.color.red_300.getColor()`, which treat the lookups as extensions on the resource id. The file also imports `getColor` and `getString` from `app.clicklisteners`. The sibling `SmsFinalStatus` and `ESimFinalStatus` are moving to calling those helpers with the id as an argument, so that is the form I'll use here too. The companion `asSubscriptionStatus` normalises the incoming string with `toUpperCase(Locale.ENGLISH)` before matching names like "ACTIVE" and "EXPIRED".

The problem is that the result type and the call style don't fit the rest of the code. `Pair2` is an unclear type. The final-status classes already return `kotlin.Pair<String, Int>`, so I'll switch both functions to `kotlin.Pair`. That gives every status display the same shape and lets callers rely on `first`/`second` and destructuring. I'll also rewrite each lookup as `getString(R.string.…)` and `getColor(R.color.…)`. I'm not keeping a local wrapper type or adding Int extensions, because that would set this file apart from its siblings. For parsing, `uppercase(Locale.ENGLISH)` is the non-deprecated form. Since both use the same fixed English locale, inputs like "active" or "Expired" should still map as before.

The mapping itself must not move. In the eSIM view, PENDING and ACTIVATING show the awaiting text in red_300. ACTIVE and DEPLETED show in-use in primary_blue, and EXPIRED shows expired in gray_300. In the SMS view, PENDING and ACTIVATING show the SMS pending text in primary_blue. ACTIVE reuses the eSIM in-use string in primary_blue, DEPLETED gets the no-balance label in red_300, and EXPIRED shows the eSIM expired string in gray_300. The KDoc note about keeping both `when` blocks exhaustive still holds. I should still check every caller of these two functions: any that declare or import `Pair2`, or use members specific to it, need updating. I'll also search the project for remaining `.getString()`/`.getColor()` extension-style calls on resource ids.

A test should cover each of the five statuses in both views and assert the exact string and color ids. It should also feed `asSubscriptionStatus` mixed-case inputs such as "active" and "Pending" and confirm they map to the right objects.